Effect spawning goes through many differently named factory calls for the same job, such as attached effect, particle, effect, on-entity and hit effect. Callers like Queen Bruja's second skill are hard to read and keep consistent. Effect creation should use one consistent naming, with on-screen visuals left unchanged.

On activation, QUEEN_BRUJA_Skill2 sends two effects through EffectFactory.createAttachedEffect on the owner. They are QueenBruja_Skill2_Sparkles at scale 2.0 and QueenBruja_Skill2_Ground at scale 1.5, both with duration -1L and flags true, false. The same kind of call appears under other names elsewhere: createParticle in QueenBrujaSmokeHandler, createEffect, createParticleEffect, createOnEntity and plain create. The factory is being settled on createTimingState for these duration-and-scale calls, so this skill moves to it too. Keeping createAttachedEffect here would leave the file out of step with its own smoke handler.

I keep every argument exactly as it is, so only the method name changes. I still need to check that the createTimingState overload with this six-argument shape reads the parameters in the same order as createAttachedEffect did. The old name may also have other callers in files I haven't touched yet, so every call site needs a search. A test should confirm that activation still sends both effects on the owner with the same particle, duration, flags and scale, before the opposing units are selected.